The home-page test class labels its class comment and each section divider with planning codes: "issue 6", and B2, B3 and B5 through B13. These codes mean nothing to anyone reading the tests without the planning document, and they will go stale as that plan changes. The comments should describe each group of tests in plain words only, naming what is exercised (news list, notices, attachments, search, rosters, league hub, data bank, media library), with no references to the codes. Other test files probably carry the same codes and should be cleaned the same way.

The test class HomeJobsTest runs under RobolectricTestRunner and checks each destination that the home tab leads to. Its class Javadoc reads "The home page's destinations (issue 6: B2's clicks, B3, B5 details, B6–B13), each reached from the home tab." Each group of tests below it starts with a divider comment such as "// ---- B3: news list, article, its pictures, its share" or "// ---- B12: data bank". The plain words after the colon already say what each section covers. The leading code adds nothing for a reader who lacks the planning material the codes come from.

The trouble is that the codes tie the test source to outside tracking. If that numbering gets reshuffled, or the issue closes, the comments turn misleading or meaningless. There is also no B4 in this file, which invites a reader to go looking for a missing section that may simply live somewhere else. I want the comments to stand on their own.

I keep the fix minimal. I drop the "issue 6" parenthetical from the class Javadoc, which leaves "The home page's destinations, each reached from the home tab." I strip the "Bn: " prefix from every divider and keep the existing description word for word. I could reword or merge the sections, or rename test methods to mirror them, but the method names, like newsListOpensAnArticleWithPicturesAndShare, already describe their behaviour well. Reworking them would mix a cosmetic cleanup with churn nobody needs. The divider style "// ---- " stays the same, so the file still scans the way it did.

I have to edit every occurrence. That covers B2, B3, B5, B6, B7, B8, B9, B10, B11, B12 and B13, plus the class comment, so none is left mixed in. Test bodies, helpers such as the downloads-directory file helper, goBack and shareToWeChat, and all assertions stay untouched. Behaviour must not move at all. Sibling test classes probably use the same B-codes or issue numbers in their comments, so I should search the test sources for "issue" and the "B" plus digit pattern and clean them in the same pass.

No new test is needed, because only comments change. The check that matters is that the suite compiles and the same tests run and pass as before. A grep that finds no leftover planning codes in the test tree confirms the cleanup is complete.